The launcher smoke test only exercises the first entry ("关于我们") and checks that it lands in the fragment host with the About screen. Every other entry in the launcher list goes untested, so a screen that crashes on startup or is wired to the wrong activity is not caught. The test should open every launcher entry, including screens that need a signed-in user, and keep the existing About checks for the first one.

Today launcherOpensAScreenInTheFragmentHost builds LauncherActivity, takes the ListView from the content root, clicks position 0, and builds a FragmentHostActivity from the next started intent. It then asserts that the hosted fragment is an AboutFragment and that the title is "关于我们". Nothing beyond item 0 is touched. I want one test that walks the adapter from 0 to getCount() minus 1, clicks each item, reads the next started intent, and actually sets up whatever activity it targets. Since entries may launch different activity classes, not just FragmentHostActivity, I resolve the component class name with Class.forName, use asSubclass(Activity.class), and pass the result to Robolectric.buildActivity. That way the test needs no hardcoded mapping that would drift as the list changes. I call login() first, because some screens probably expect a logged-in session and would otherwise fail or redirect.

For item 0 I keep the old fragment and title assertions: cast to FragmentHostActivity, find the fragment in android.R.id.content, and check AboutFragment and the title. The cast is only valid there, so it sits under an i == 0 guard. This needs imports for Activity and the support Fragment. The test also declares throws Exception because Class.forName can throw. For every other entry, the test only pins down that the screen starts without throwing. It does not check which screen opens.